In the division memory match game, the card text is far too large on most devices. It scales up with screen density, so it overflows the cells. The text should appear at the size the Textsize10 dimension resource intends, on every screen density.

In DivisionGameMemoryMatchActivity, each child view gets its height, a width of cellWidth+10, a colour and a typeface. It also gets setTextSize(getResources().getDimension(R.dimen.Textsize10)). getDimension returns a value already converted to pixels. The one-argument setTextSize reads its value as scaled pixels, so the density conversion happens a second time. On a high-density screen the text becomes several times larger than intended, which is why it overflows the cells.

The simplest fix is to keep reading the dimension in pixels and tell setTextSize that the unit is pixels, using the two-argument overload with TypedValue.COMPLEX_UNIT_PX. I could instead divide by the scaled density, but that is more fragile and easy to get wrong. I need the TypedValue import. Other setTextSize calls in the project probably have the same double scaling and still need a look. A check should confirm that the rendered text size in pixels equals getDimension(R.dimen.Textsize10) across densities.